The chunking helper that runs RSA data through the cipher in blocks is hard to read. It repeats the literal 128 in several places and uses names like `length`, `len`, `length2`, `length3` and `bufsec`, which say nothing about what they hold. I want the block size to come from one named source and the locals to have descriptive names, so the splitting and reassembly logic can be followed and changed safely. Behaviour must stay exactly the same: identical block boundaries, outputs and trimming for every input length, including empty input.

`doFinal` passes inputs of 128 bytes or fewer straight to `cipher.doFinal`. Longer inputs are cut into 128-byte blocks: a remainder, a block count rounded up when the remainder is non-zero, and a last block that is either the remainder or a full 128. Each block's output is copied into a buffer sized at block count times 128. The write offset advances by the actual output length, and the buffer is trimmed with `Arrays.copyOfRange` when the outputs total less than its size. The logic works, but the number 128 appears six times. The locals are named `length` (the remainder), `len` (the block count), `length2` (the write offset) and `length3` (the current block length), which makes them easy to confuse.

I'll use `RSA_KEY_MAX_CHAR_SIZE` wherever the literal 128 appears now. I still need to check that this constant is defined in this class and equals 128. If it has any other value, block boundaries change and the output changes with them. Putting the size behind one name, instead of keeping a local copy of the literal, means the size check, block splitting and buffer sizing cannot drift apart. I'll rename the locals to `remainder`, `blockCount`, `resultLength`, `blockLength` and `blockOutput`. `index` and `i` already read clearly, so they stay as they are. The control flow stays the same: the `<=` comparison, the `remainder > 0` increment, the `i + 1 == blockCount` test for the last block, and the final equality check before trimming.

The explanatory comments still say "128" and use the 300-byte example. That stays accurate only while the constant is 128, so I'll leave the comments as they are. No other code needs to change, because the method's signature and results are unchanged. Callers of `encrypt` and the other public methods should see nothing different. I'll still check that nothing else in the file relies on the old local names.

Tests should confirm the refactor changes nothing. Empty input and exactly 128 bytes must each take the single call. Input of 129 bytes must produce blocks of 128 and 1. Input of 256 bytes must produce two full blocks, with no extra block when the remainder is zero. Input of 300 bytes must split into 128, 128 and 44. A round trip through encrypt and decrypt should return the original bytes, which also exercises the trimming path when block outputs are shorter than the buffer.